MallNotifyActivity refers to the refresh and load-more listener types by unclear short names, and it imports its loading dialog, API client, callback and list utilities from an outside `app.core.base.common` package. It should use SmartRefreshLayout's readable listener types and the project's own `com.eldero.cx.activity` classes, like the other mall and feed screens, so it builds against the same code and stays readable.

Right now `initListener` casts its two lambdas to `d_2` and `b_2`, from `e.e0.a.a.e`, and passes each one to `smartLayout.a(...)`. It needs the casts because `a` is overloaded, and without a cast the lambda would be ambiguous. The casts are also the only thing that says which handler is which: `d_2` is the refresh handler, calling `loadPage(LoadType.REFRESH)`, and `b_2` is load-more, calling `loadPage(LoadType.LOAD)`. I am replacing them with `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout.listener`. I keep a cast on each lambda so overload resolution still picks the right `a`, and I keep the lambda bodies exactly as they are.

LoadingDialog, ApiClient, ApiCallback and ListUtils move to their `com.eldero.cx.activity` module, network and utils packages. The same mapping is being applied to the sibling fragments and activities. I still need to check that those classes have the same method signatures the screen already calls. A test should check that pulling down triggers a REFRESH load and that scrolling to the end triggers a LOAD, not the other way round.